The Lottie view in the chatbot typing indicator binding is exposed as `animationView`. Sibling bindings that share the same view id are moving to role-based names, and this one should follow. The field should be called `illustrationContainer` so that callers can use one consistent name for the illustration slot across these layouts.

Today `ViewChatbotTypingBinding` stores a `LottieAnimationView` in a public final field named `animationView`. `bind` looks it up by id 2131362527, breaks to the missing-id path if the lookup returns null, and only then casts the root to `LinearLayout`. The same id appears in other bindings. The active tariff binding's Lottie field is being renamed to `illustrationContainer`, and so is the animated action card's. The bottom sheet binding keeps its `animationView`, but its lookups don't show which id it uses. Leaving this binding on the old name would make the illustration slot inconsistent across these layouts.

I'll rename the field, the constructor parameter and the local variable in `bind` to `illustrationContainer`. I won't touch the lookup id, the null check that breaks to the missing-id path, or the late `LinearLayout` cast. Keeping the public field name identical to the sibling bindings matters more to me than any other label. Any callers of `.animationView` on this binding probably live elsewhere and need updating, so I'll search for them. A test should confirm that binding a valid layout exposes the view through `illustrationContainer`. It should also confirm that a missing view still throws `NullPointerException` with the resource-name message.